The inline achievement-group view cannot be built against the real Jetpack Compose libraries. It refers to placeholder types such as OpaqueKey, ModifierCompanion, SharedMappings, NodeSetter, TypographyScope and TextLayoutCache-typed styles, and calls helpers like ModifierComposeHelper.materialize and ComposeIllegalState.invalidApplier, none of which line up with androidx Compose runtime, UI, foundation or Material 3. I want this view to use the real Compose and Material 3 APIs while keeping how it looks and behaves. That means the same padding, spacing, weights, line limits, theme text styles and colours.

Today the lambda builds a padded outer column, a header row with a weighted text column and a trailing icon button, then a list column with one row per achievement. Each row holds a badge, a weighted text column and a points label. The node emission is spelled out by hand: it materializes the modifier, checks the applier, creates or reuses a node, then sets the measure policy, locals, key hash and modifier. All of that goes through types that do not match what Compose actually exposes. The setters are NodeSetter values read from SharedMappings, and there is a finishKeyHash step. The theme is read through a CompositionKey and cast to TypographyScope or ColorPalette with fields like titleStyle and primaryText. That is why the file does not compile against androidx.

I'll map each piece onto the real API rather than wrapping the placeholders in local shims. Shims would keep an unclear layer in place and make the next screen just as hard to fix. The other composables in this batch, the driver item, the achievement list and the display-text lambda, move to the same ComposeUiNode setters and ComposedModifierKt.materializeModifier. Using one vocabulary across them matters more than touching less code.

The node setters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2 over ComposeUiNode. The key-hash finish step becomes a reconcile call with getApplyOnDeactivatedNodeAssertion. It has to stay right after the key hash is set and before the modifier, as the existing comment demands. Materialize goes to ComposedModifierKt.materializeModifier and invalidApplier to ComposablesKt. The width modifier becomes SizeKt.fillMaxWidth, the item weight modifier becomes LayoutWeightElement(1.0F, true), and both weight modifiers are typed as Modifier. Several locals were read and then never used: themeKey, itemThemeKey, mappings, itemMappings and both mappingsAfterKey copies. I'll drop them rather than invent meanings for them. I'll also retype the trailing icon lambda as ComposableLambda.

For the theme, I'll read TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() as ProvidableCompositionLocal. Then I cast to Typography and ColorScheme. The slots need mapping by role: the group title to titleMedium, summaries and descriptions to bodyMedium, and achievement titles to titleSmall. Primary text colour becomes onSurface and secondary becomes onSurfaceVariant. The text calls become Text, with one extra null argument slotted in just before the style, which the real signature appears to expect. The summary string goes through StringResources_androidKt.stringResource, which takes a trailing changed-flags int. Every other argument has to keep its position exactly. The max-lines values of 2, 1 and 2 and the overflow choice must not drift, because one shifted argument would silently change the line limits.

Some helpers stay as they are, including TextLayoutCache.copy for the bold weight, ColorPalette, Bits, ComposeSpecs, BoxMeasurer, PaddingModifiers and DownloadManager.iconButton. They still need a look to confirm they accept the new TextStyle, ColorScheme and Function2 types. The changed-bits check that skips the body should stay untouched.

A test should render a group with several achievements and one with an empty list. The summary should show the list size, including zero. The group title should be bold titleMedium capped at two lines. Each item title should be one line, and each description two lines, in onSurfaceVariant. It should also confirm the header text column and the item text column take the leftover width next to the icon button and the badge.